The advertising-ID client code is hard to read because its local variables and constructor parameters have meaningless names such as str, z, obtain and obtain2. In the binder calls that fetch the ID and the limit-ad-tracking flag, nothing tells the reader which Parcel is the request and which is the reply. Maintainers reviewing or extending this code have to trace each usage to understand it. The names should describe what each value is. Behaviour, the binder protocol and the public API should stay exactly as they are.

The AdvertisingIdInfo constructor takes a String and a boolean named str and z and assigns them to id and limitAdTracking. In the binder wrapper, getId and isLimitAdTrackingEnabled each obtain two Parcels named obtain and obtain2. The first gets the interface token "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService", plus an int 1 for the tracking call. The second is passed as the reply to transact, with code 1 or 2, and is then read with readException and readString or readInt. In isLimitAdTrackingEnabled, a boolean z starts as true and is set to false only when the reply int equals 0, so any nonzero value counts as limited. Both Parcels are recycled in a finally block, the reply first.

I'm going with the standard AIDL-proxy names: data and reply for the Parcels, limited for the tracking boolean, and id and limitAdTracking for the constructor parameters, matching the fields they fill. That means the constructor body uses this.id = id, which is fine because the this. prefix is already there. I'm not restructuring anything, for example collapsing the boolean into a direct comparison or moving the readString temporary. Keeping the statement order and control flow identical keeps this a pure rename with no possible behaviour change. The existing comments already refer to the reply generically, so they still read correctly.

All changed names are locals or parameters, so no callers are affected and nothing else in the project should need edits. Still, I should compile to confirm no shadowing surprises. No new test is strictly needed. An existing test with a mocked IBinder, if there is one, should still pin down three things: that transact receives codes 1 and 2, that a reply int of 0 yields false and any nonzero value yields true, and that both Parcels are recycled even when readException throws.